The task launcher cannot be restarted once its worker thread has ended. A later call to Start() returns early because the old thread reference is still set, so queued tasks are never launched again. Start() should bring up a fresh worker whenever the previous one is no longer running. Creating the proxy should not contend with the start logic.

Start() uses an unlocked check and then a check inside synchronized(this), and both test only whether iThread is null. Once the worker thread has run and terminated, whether by exiting normally or through an uncaught exception, iThread still holds that dead Thread. Every later Start() then returns without doing anything, and the launcher stays silently dead. I want both checks to also treat a thread that is not alive as absent. The restart path then calls iQueue.StartWorking() again and creates a new daemon "TaskLauncherThread". Whether StartWorking is fine to call a second time on the same queue still needs a look. A test should let the worker end, call Start() again, and assert that a new, live thread exists and that entries are processed. It should also check that calling Start() twice while the worker runs creates only one thread.

The lazy J_TProxy creation currently locks on this, the same monitor Start() uses. A slow J_TProxy construction, or a slow Finder.getHost(), would therefore block Start(), and the reverse is also true. I am giving the proxy its own private final lock object, iProxyLock, so the two double-checked blocks no longer serialize against each other. The retry-on-failure behaviour of the proxy path stays as it is.